On the slot machine screen, a tap on the spin button before the remaining-plays status has arrived crashes the app. When the play request fails, the button stays disabled and the user cannot try again. Every spin also creates a new sound player without freeing the previous one, and leaving the screen can crash if a player was never created. Early taps should be ignored without a crash. Failed plays should let the user retry. Spin sounds should not pile up, and leaving the screen should always be clean.

The spin click handler disables `mix` and then calls `Integer.parseInt(slotTimes)` right away. `slotTimes` is filled in when the status response arrives, so an early tap parses null and throws. I check for null first. In that case I put the button back to enabled and do nothing else, so the tap is ignored and the user can press again once the status is there. I considered queuing the tap until the status arrives, but that means holding state across callbacks. A plain re-enable is simpler and predictable.

The request's `onErrorResponse` only shows a toast. The button was disabled on click, so after a failure it stays dead until the screen is reopened. Enabling `mix` again there restores retry. I still need to check whether the success path re-enables it in every branch.

`playProcessMusic` assigns a fresh `MediaPlayer.create` result to `mediaPlayer2` on each spin. The previous instance is never released and leaks. I release the old one before creating the next. `onDestroy` calls `isPlaying`, `reset` and `release` on both players without checking them. If the user leaves before any sound was created, this throws. Wrapping each player in a null check covers that.

The test should grab `mediaPlayer2` before each spin and assert that after the spin it is in the END state. It should also cover a full countdown of plays, ending with the exhausted toast "本日次数已用尽" and no further play request. Related screens such as the order confirmation get the same re-enable-on-error treatment.